In the live room preview, image items rotate on their own, but a video item stalls the preview. Once a video finishes or fails to play, the player stays on screen with its last frame or an error state, and the preview never moves to the next item. The wanted behaviour is that the cover image, the last picture, comes back fully visible in place of the player, and the usual delayed advance to the next item starts again. This matters because one short or broken video currently freezes the whole preview until the screen is rebuilt.

Today, when the current preview item is a video, `LivePreviewViewHolder` launches `PreviewPlayJob` on `Dispatchers.IO` with only `getModel()` and the media. The inline comment says plainly that no refresh is scheduled on this path. The job gets no reference back to the holder, so when playback ends or errors it cannot hide `playerView`, bring back `coverView`, or call `scheduleRefresh()`. That gap is why the rotation stops after a video.

My fix gives the holder one entry point, `showCover()`. It hides the player with `setGone()`, resets the cover's alpha to 1 (a fade may have left it partly transparent), shows the cover, and schedules the refresh. The video launch then builds the job from the holder itself, the media and a null third argument, and passes that job object as the coroutine block; the exact form of that call is a little unclear, but it is what the job's type expects. The job also needs to read and update holder state: `previewView`, `playerView`, `liveController`, `coverView`, `visible` and `currentIndex`. I expose these as `@JvmField` fields rather than adding getters, so the job can use them directly. Separately, the `ResourceTag` alias changes to point at Glide's `Request` type; I still need to check that every use of `ResourceTag` in this file agrees with that type.

There are edge cases. The job runs on the IO dispatcher, but `showCover()` touches views, so the code that calls it has to get onto the main thread first. I need to confirm this in `PreviewPlayJob`. I also need to check that `scheduleRefresh()` respects `destroyed` and `paused`, so a video that ends after teardown or while paused does not restart the rotation. A job left over from an item that has since been replaced should compare against `currentIndex` and do nothing if it no longer matches. It should also not show the cover when `visible` is false.

Tests should cover a video ending normally and a video failing. In both cases they should check that the player view is gone, the cover is shown at alpha 1, and exactly one refresh is scheduled. A further test should show that a completion arriving after the index has moved on, or after the holder is destroyed, has no effect.